In the product details screen, some local names make the code harder to read. The image loop variable is a single letter, `i`. The discount value is called `complement` even though it holds the percentage off. These should get names that say what they hold, so the next reader isn't misled. Behaviour must stay exactly as it is.

Right now, the product details code loops over `product.getImages()` with a variable named `i`. A bare `i` reads like a numeric index, but each element is a `Product.Images` whose `getSrc()` goes into `productImages`. Lower down, `complement` holds `(int) (((oldPrice - price) / oldPrice) * 100)`, which is the discount percentage written into `txtPercentage`. The name suggests some other quantity. I'll rename these to `image` and `discountPercentage`. That is purely a naming change: the arithmetic, the int truncation, the null check on the images and the text set on the view all stay as they are.

Other files in the project are getting the same kind of naming cleanup at the same time, such as attribute value parameters and review text arguments. Both names here are local to their blocks, so nothing else needs updating. No new test is needed. Existing behaviour for the slider images and the percentage label should just keep passing.